On the set-pay-password screen, resetting a forgotten payment password fails silently: on an API error the loading indicator stays up and the user sees no message. The user should get the error text and the loading indicator should close. Separately, the keyboard-popup timer stays alive after it has done its job and should not linger.

In the reset flow, `WalletManager.forgetPayPwd` is called with an `AbsAPICallback` whose `onError` body is empty. If the request fails, nothing dismisses the loading dialog, so the screen probably stays stuck behind a spinner with no explanation. The fix is to call `closeLoading()` and then show `ex.getDisplayMessage()` through `Utils.showShortToast`. That is probably the same pattern the success path and other callbacks in this activity already use. I'll check that nothing else in `onError` needs resetting.

The second issue is the `Timer` that pops up the soft keyboard 600 ms after `gpvNormal` gets focus. It runs one task, but the Timer's thread is never cancelled, so it lingers. I'll make the timer final and call `timer.cancel()` at the end of `run()`. That ends the thread once the keyboard toggle has run. A test should pin down two things: a failed forget-password call closes the loading indicator and shows the error message, and the keyboard still appears after the delay.